On the assessment screen, the three rating bars for on-time, attitude and tidiness should each show all five stars whole on a default 320 dp wide screen. Stars that get clipped make the rating hard to read and hard to set, so this should be checked.

PayTest already drives the assessment activity. It taps complaintTxt and checks the dial intent, then sets ratings on ontimeBar and tidyBar and clicks assessBtn. Nothing checks whether the bars are laid out wide enough. A RatingBar narrower than its star count times the width of one star cuts the last stars off. That is probably a layout sizing problem on narrow screens, which still needs a look in the layout itself.

I want a test that pins the visible outcome rather than specific layout attributes. For each of ontimeBar, attitudeBar and tidyBar, the measured width must be at least getNumStars() times the progress drawable's intrinsic width. Using getNumStars() keeps the check correct if the star count changes. Checking after layout, just before the ratings are set, makes sure the widths are real. If this test fails, the layout has to be adjusted until all three bars pass.